The cart's test setup helpers can't be used by tests outside the cart package. Upcoming store finder and voucher tests need to fill a cart, open it, log in, read texts and answer its dialogs. The voucher test also needs to change a line's quantity through the number dialog, as the cart test does. Today that quantity step lives only inside the cart test as private code. I want these helpers usable from any test package, with one shared way to pick a quantity, and the cart test still checking the same prices and counts.

Right now `CartActivityTest` changes the mug's quantity in three steps. It clicks the row's `cart_item_product_count_amount`. It then walks the shown dialog's decor view with a private recursive `numberPicker` helper, calls `setValue(2)`, and presses `BUTTON_POSITIVE`. The walk descends only into `ViewGroup`s and returns null if no `NumberPicker` turns up. `CartFixture` itself is a package-private final class, and its constructor, fields, constants and order-line builders are package-private too. So the new tests in the `form` and `storefinder` packages can't reach any of it.

One option is to copy the picker walk into the voucher test. That would leave two versions of the same dialog handling to drift apart. Instead I'll move the lookup, the value set and the positive button press into one static method on `CartFixture`, taking the number. I'll make the class public, along with its constructor, `EMAIL`, `PASSWORD`, `data`, `cart`, `photo`, `gift`, `postcard`, `store`, `openCart` and the login and dialog helpers. `CartFixture` already imports `View` and `ViewGroup`, so it only needs `NumberPicker` added.

In `CartActivityTest` the last two steps become a single call. The `Dialog`, `View`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports drop out there. `DialogInterface` stays, probably because other dialog presses still use it. If no picker is found, the moved helper will probably still fail with a null dereference. That is acceptable in a test, but a clearer assertion may be worth adding. The existing assertions pin the behaviour: "25,98 €*" for the mug row, "9" on the toolbar, and quantity 2 on the fourth order line. The voucher test then exercises the same helper from another package.